The drone setup screen decides what to show for the lost-link procedure, compass calibration state and per-IMU gyroscope and accelerometer states by comparing against bare integers such as 0–3, 1/2/4/5 and 0–9. The same numbers are also sent back when the user picks a lost-link option. Nothing ties a value like 7 or 4 to its meaning, so the screen is hard to review and easy to break if the wrapper's codes are ever misread. I want these comparisons to use the wrapper's named state values, with exactly the same on-screen text, ranking and settings sent.

Right now the activity hard-codes the DJI state codes in several places. The lost-link label treats 0 as hover, 1 as land, 2 as go home and 3 as unknown. The radio-button listener sends 0, 1 or 2 to `setLostLinkProcedure`, and the sync code checks the same three numbers to decide which button is checked. The compass label treats 4 as failed, 1 or 2 as calibrating and 5 as unknown. The IMU section ranks the worst sensor state using codes 7, 8, 5, 4, 9, 3, 2, 1 and 0, then maps each accelerometer and gyroscope code to a string, with 0 through 8 listed and anything else falling back to the generic unknown text. Only the comments hint at what the numbers mean, and the hover/land/go-home mapping depends on a single comment line.

The problem is readability and drift, not wrong behaviour. Each of these numbers also has a definition in the wrapper. When a reader sees `gyroscopeState == 7`, they have to cross-reference by hand. The two per-sensor text chains and the ranking block must agree with each other, and bare numbers make a mismatch almost invisible. Using the wrapper's named values, `LOST_LINK_PROCEDURE_*`, `COMPASS_CALIBRATION_*` and `DjiApiWrapper.ImuState.SENSOR_STATE_*`, makes each comparison say what it means.

I considered switching these checks to switch statements or turning the codes into an enum. An enum would change the type of fields such as `lostLinkProcedure` and the IMU state fields, and it would ripple into the wrapper and every other caller. That goes well beyond this screen. Switch statements would reorder the checks, and the order matters in places. The compass block must test failed before calibrating and before `hasCompassError()`. The ranking block relies on its guard sequence so that a later sensor never lowers a rank already reached. So I keep every if-chain in its current order and only replace the literals. The rank numbers 1 through 9 in `worstSensorState` are local ranks, not DJI codes, so they stay as plain integers.

The key edge case is that the named constants must hold the same values the literals had: hover 0, land 1, go home 2, unknown 3. For the compass, the pair tested for "calibrating" has to cover codes 1 and 2, presumably the horizontal and vertical constants, along with failed 4 and unknown 5. For sensor states the mapping is disconnected 0 through unknown 9, with normal bias at 6. I still need to look at the wrapper to confirm each value, because a single mismatch would silently change a label or the setting sent to the aircraft. Unmapped values must still fall through to the unknown text. The null-`djiApi` branch in the radio sync stays as it is.

Nothing else needs to change if the constants already exist with those values. The comments that mention raw numbers, such as "Failed (4)" and "including 9", still describe the codes correctly. I leave them, since they help a reader map the names back to the values.

A test should pin the full mapping. For each lost-link value 0–3, each compass state, and each sensor code 0–9 plus an out-of-range value, it should check the resulting text. It should also check the worst-state rank for mixed IMUs, for example gyroscope 7 on one and 4 on another giving rank 4. Finally, it should confirm that each radio button sends 0, 1 or 2.